Several explanatory comments in the suspend-lambda state machines refer to members by single-letter names such as target.c, job.k and coroutines.CoroutineCalls.v. The code beside them calls withSessionCancellingPrevious, join and withContext. Readers can't link the comment to the call it describes. The comments should name the real members, so the control-flow notes are accurate and easy to follow.

The comments in UsageSuspendLambda name members that no longer match the code next to them. Branch 6 says state 0 always reports suspension "after calling target.c", but the call is target.withSessionCancellingPrevious. The scope-saving branch says the owner block starts "after job.k has resumed", yet the code calls job.join(this) and compares the result against suspended. The collect branch says collection "runs through coroutines.CoroutineCalls.v", but the collecting code uses withContext with the given context. The comments are otherwise right about the control flow, so I only need to swap each stale name for the member that is actually called. I'm leaving the wording and the state numbers alone: states 1 and 2 ending the same way, and the outcome starting as COROUTINE_SUSPENDED.

I'm not touching the logic, because behaviour is fine and only the comments are stale. A companion comment about registry.d in ActionRunnable gets the same fix to registry.launchedKeys. Other files with similar stale names probably need a search too. Nothing runtime changes, so no test is needed beyond checking that everything still compiles.